The pager adapters carry leftover noise. There are redundant casts on view lookups, such as the `(ImageView)` cast on `findViewById` in `AdsAdapter.instantiateItem`. The `isViewFromObject` parameters have opaque names, `arg0` and `arg1`. We want cleaner, lint-free adapter code that behaves exactly as before, so real warnings stop getting buried.

In `AdsAdapter.instantiateItem` I inflate `aw_banner_item` and cast the result of `view.findViewById(2131362390)` to `ImageView`. `findViewById` is probably generic in the SDK level the project builds against, which would make the cast redundant and lint flags it. `isViewFromObject` compares `arg0 == arg1`. That is correct but unreadable. I'll drop the cast and rename the parameters to `view` and `object`. The comparison stays a reference check. I'm not touching the hardcoded numeric ID, because replacing it with an `R.id` reference would be a separate and riskier change.

The same cleanup belongs in the sibling adapters. `DetailAdapter` has the identical `isViewFromObject`. `DownloadAdapter`, `AmUpdateAdapter` and `AppListRecycleViewAdapter` have cast lookups, and their now-unused imports go too. `TextListAdapter` has a needless `(long)` widening. The `DownloadAdapter` temp `vh` can be returned directly. Nothing should change at runtime, so the check is to compile and confirm the pagers still render and page correctly.